In the splash screen countdown, the local value built from the ad's timeOut is named as if it held seconds, but it holds milliseconds. This misleads anyone reading or changing the countdown. The name should say what the value really holds, with no change in behaviour.

Inside the LaunchedEffect in SplashScreen, the code parses adData.timeOut as a number of seconds and multiplies it by 1000. It stores the result in timeOutSeconds. Then countDownSeconds is set to timeOutSeconds / 1000. Read literally, that divides seconds by a thousand, so the line looks like a bug. It is actually correct, because the value is already in milliseconds. The comment above it makes the same point: timeOut "3" gives 3000 ms. So the flaw is only in the name, and it is the kind that invites someone to "fix" the division and break the countdown.

I'll rename the local to timeOutMillis and update its one reader, the countDownSeconds initialiser. I'm not removing the multiply-then-divide round trip, because that would mean touching the try block and its fallback value, and this should stay a pure rename. The overflow note on very large timeOut values stays as it is, since the rename does not affect it. A test needs nothing new beyond confirming that timeOut "3" still shows 3, then 2 and 1, and reaches onAdLoaded after 3 seconds.